The app-level tests leave several behaviours unchecked. Nothing verifies that the main screen draws under a transparent status bar. Nothing verifies that the native recycler view manager builds the project's own recycler view class. Nothing verifies that launching a video chat passes the caller's display name along with the account type. A regression in any of these would go unnoticed, so each should be asserted.

AppTest already drives these paths. It sets up MainActivity through Robolectric and checks the battery-optimization request, the foreground service and the dialog. It walks the player through auto-completion. It reads the VideoChatActivity intent and asserts only the "doctor" account type extra. None of this pins down the window's status bar colour, the view that MyRecyclerManager creates, or the display name extra, although the production code probably sets all three. I am adding one assertion at each existing spot rather than writing new tests, because the setup is already there and expensive.

For the status bar I compare main.getWindow().getStatusBarColor() with Color.TRANSPARENT right after setup. For the recycler I loop over host().getViewManagers(), find the MyRecyclerManager, and assert that createView(context) returns an MRecycleView. Filtering with instanceof keeps the check working even if the order of managers changes. For video chat I assert that the DisplayNameType extra equals "me". That name still needs checking against what the test user is set up with. The dialog test in a companion file gets a similar plain BaseDialog check.